The checkout-record list crashes when a record has no answer date yet (it has not been answered). Such records should still appear in the list with the time left empty and the other fields shown, so one unanswered record no longer breaks the whole screen.

In getView the adapter sets the company view and then calls getAnswerdate().replace("T", " ") on the row's record. When the answer date is null, that call throws a NullPointerException after the company view is already filled. For an unanswered record this is an ordinary state, not bad data, so the whole list fails to render.

I want the null case to produce an empty time cell, not a special branch. Wrapping the date in String.valueOf turns null into the text "null" and leaves real dates unchanged; the "T" replacement still works on both. This relies on JudgeTextViewValue showing "null" as empty text. That is my understanding, but I still need to check its constructor to confirm it. If it does not, an explicit null-to-empty check is the fallback. The people and telephone fields already go straight to JudgeTextViewValue, so this brings the time field into line with them.

A test should cover three things. A record with a null answer date renders without throwing and shows an empty time. Its other fields are still set. A dated value such as one with a "T" separator shows a space in its place.